Fragments built on NodeFragment cannot easily reach support-library activity features such as the support action bar. The only typed accessor returns a BaseActivity, or null when the host is some other activity. I want a one-call way to get the host as an AppCompatActivity, without casting at every call site.

Today NodeFragment offers getBaseActivity, which checks whether getActivity() is an instance of BaseActivity and returns null otherwise. That helps when the host is our own base class. It does not help when a fragment needs AppCompatActivity APIs, for example getSupportActionBar or setSupportActionBar. Subclasses then have to cast getActivity() themselves, and that cast ends up repeated across fragments.

I'll add a small accessor on NodeFragment that returns getActivity() cast to AppCompatActivity, and import that class. I'm using a plain cast rather than copying the instanceof-or-null pattern. These fragments are meant to live inside AppCompat hosts, so a wrong host should fail loudly, not quietly give callers a null. Two edge cases remain. Before attach or after detach, getActivity() is null and the cast simply passes that null through. A non-AppCompat host throws ClassCastException. A test should check that the method returns the host activity when attached to an AppCompatActivity, and returns null when the fragment is detached.